Movement blocking for land and water units should be decided from the map's own tile data. Today the check converts a position to a tile but then asks a separate terrain lookup whether that spot is water. This duplicates logic and can disagree with the tiles the game draws and the minimap shows. Land/water blocking should follow the tile at that spot, and out-of-map positions should still count as blocked.

Right now isBlocked calls map.toTile(x, y), rejects positions where map.isInBounds(tileX, tileY) fails, and then for LAND and WATER asks Terrain.isWater(x, y). That is a second source of truth that recomputes water from world coordinates, while rendering and the minimap read map.tiles. I want the movement check to read the same Tile. So I fetch the tile through map.getTile(tileX, tileY) and treat a null result as out of bounds, returning true. That folds the bounds check and the lookup into one call. I still need to confirm that getTile returns null, rather than throwing, for indices outside the map. LAND is then blocked when tile.water is set, WATER when it is not, and HOVER and AIR stay unblocked.

While I'm here, the spacing check in the same file computes dx*dx + dy*dy by hand. I'll use MathUtil.distanceSq instead, keeping the strict less-than against gap squared. A test should check three things: a LAND unit is blocked on a water tile and free on a land tile, the reverse holds for WATER, and a coordinate just outside the map returns true for every move type.